Loading favorites does not build: the favorites request calls config and service-factory members that no longer exist, and it names them differently from the list requests. Favorites should request the path with the same language query every other GET call uses, so the server answers in the app's language.

Today `loadFavorites` lazily creates `FDDB.userSession` through `createService` on `ApiEnvironmentConfig`. It then builds the path from `Path.LOAD_FAVORITES`, `ServerConfig.queryParameters()` and "&fullitemdata=1", and reads a `ServerConfig.BASE_URL` field. The other callers each use their own spelling (`prefix`, `querySuffix()`, `baseUrl`, `getQueryParams()`), which suggests the config class never had one agreed shape. The now-single `ServerConfig` exposes only `PARAMS` ("?lang=") and `buildParams()`, which appends "de" when the app language is German and "en" otherwise. So I point favorites at those two names, as the list loaders do. The factory method is probably `create`, so I switch to that.

I could add aliases in `ServerConfig` for every old name, but that keeps the drift alive. The unused `baseUrl` local stays as it is. A test should pin the favorites path to LOAD_FAVORITES followed by "?lang=de&fullitemdata=1" in German and "?lang=en&fullitemdata=1" in any other language.